In a post's detail screen, tapping a mention, hashtag or link in the koo's text does not open the right screen. A mention should open that user's profile, a hashtag its feed, and a link the browser. These taps are how readers follow what a post points to.

Today KooText looks up the string annotation at the tapped offset. It calls onChildClick with the annotation's tag, which is its kind ("link", "hashtag" or "mention"), and with the span text. A tap anywhere else calls clickAction. The tag and the kind list are defined locally in this file. The callers' handler probably expects the koo's id first and the span text second, as the older text-view click path did. The tag never tells it which koo was tapped, so it can't route the tap. The fix is to pass parentText, the koo's id, in place of the tag.

The span text still carries its kind in its first character: "@" for a mention and "#" for a hashtag, and a link starts with neither. So nothing is lost by dropping the tag, and I don't need a new parameter or a wider signature. I still need to check that each caller of onChildClick reads its arguments in that order, and I'll update the doc comment to match. A test should put a mention, a hashtag and a link in one post's detail. Each should sit on its own line, because Robolectric maps a line's whole left part to the line's start. Tapping each span should then start PublicProfileActivity with the right handle, HashTagActivity with "tea", and a browser intent for the link.